In the image vote option list, text typed into one option's field can overwrite the text of other options once rows are recycled while scrolling. Each option should keep only the text typed for it, so the vote is created with the options the user actually entered.

Today, every time a row is bound, a fresh EmptyTextWatcher is added to binding.etOption and never removed. Recycled holders pile up watchers. Each one writes to getCurrentList().get(holder.getLayoutPosition()), so one keystroke fires all of them against the same position. Worse, when binding.setItem(item) puts the new item's text into the EditText, those watchers fire and write to whatever position the holder holds at that moment. That is probably how text ends up in the wrong option. The fix is to keep exactly one watcher per EditText. I remove the earlier watcher before adding the new one, and find it through a reference stored in the view's tag.

I choose the view tag over a field in a ViewHolder subclass because the binding offers no place of its own, and the tag keeps the fix in this one method. The instanceof check covers a first bind, where the tag is null, and any tag that is not a watcher. One risk still needs a look: if anything else in the project sets a tag on etOption, the two uses would collide. A test should bind a recycled holder to several positions, type into it, and check that only the current position's option changes.